The stub backend that the Robolectric UI tests launch runs in a separate JVM. It inherits the test classpath, and that classpath includes Robolectric's android-all jar. With that jar present, the backend's Ktor server believes it is on Android and fails on native calls. The backend needs to start reliably so the tests can run against it.

Right now `TestBackend.ensureStarted` takes the surefire test class path, or `java.class.path` if that is missing, and hands it unchanged to a child `java` process running `com.ixterex.stub.BackendServerKt`. Under Robolectric that classpath carries the android-all jar. Ktor probably decides its platform by probing for Android classes, so in the child it picks Android code paths and fails on native calls that a plain JVM cannot make. The backend never comes up, and every test that depends on it, such as the alerts admin test, fails.

I'll split the classpath on `File.pathSeparator`, drop any entry whose path contains "android-all", and join it back together. That is much less work than keeping a separate hand-built classpath for the stub. The filter matches on a substring, so I still need to check that no backend dependency has "android-all" in its path. A test only needs to show that the backend starts and answers requests while running under `RobolectricTestRunner`.